When an app is installed, the launcher reloads its installed-app list twice for a single broadcast: once in the receiver and again through `refreshApps`. One reload followed by re-running the current search is enough to show the new app. The menu must still honour whatever text is in the search field.

Today `AppChangeReceiver` calls `activity.loadInstalledApps()` for every broadcast. For the install action it then calls `refreshApps`, which reloads the apps again before running `filterApps` with the search field's text. The second load is wasted work. It is only there because the search step is tied to `refreshApps`.

I'll split the search step out of `refreshApps` into its own method, `searchAgain`. `refreshApps` will call it, and the install branch will call it directly. The search still has to run, because `filterApps` may have given the adapter its own list, so a reloaded `appList` only reaches the menu through the search. I'm leaving the uninstall path on `refreshApps`, which still reloads a second time, and I'll update the receiver comment so it says exactly that.

In `HomeScreenTest`, the install half should confirm that "Recall" appears in both `appList` and the menu after the install broadcast. That is the part this change affects. For the uninstall half, I'll remove just the `com.recall.Main` activity instead of clearing its intent filter and then removing the package. Removing the activity is probably enough for the reload to drop the app. The test should then assert that "Recall" leaves the menu after `ACTION_PACKAGE_REMOVED`. I still need to check that the shadow package manager's `removeActivity` gives the same query result for `loadInstalledApps`.